The request-disposal manager and the shared observer base refer to RxJava through unclear single-letter names (a, b, r) rather than the real public types. That does not match the library's public API, which makes the code hard to read and breaks callers written against the real types. It should use RxJava's own disposable and observer types so it compiles and reads clearly.

DisposableManager keeps a static HashMap from a package name to a per-package composite of subscriptions. Today the map's value type is `a`, `add` takes a `b`, and it calls `b(...)` on the composite to register it. These names are unclear and are not how RxJava's public API is spelled. BaseObserver has the same issue: it implements `r<T>` and hands a `b` to `addDisposableManager`. The fix is to name the real types: CompositeDisposable with its `add` method, and Disposable. Behaviour does not change. I keep the synchronized lookup and create-on-miss in `getCompositeDisposable` exactly as it is. I only retype the parts I am touching and leave `dispose` alone.

This has to land together with the BaseObserver change, where `Observer<T>` and `Disposable` replace `r` and `b`. Every subclass that overrides `addDisposableManager` must switch to `Disposable` too. AdsConfigObserver is one of them, and it also moves from `b0` to `ResponseBody`. Other subclasses probably need the same edit, so I'll search for them. Any test should check that `add` followed by `dispose` for a package name disposes the added subscription, and that a second package's subscriptions are left alone.